ClusterItemModel and several neighbouring model and UI classes call helpers under unclear names: `xu.Intrinsics.f` and `.a`, and `ku.AmastyConditionLookup.L0`. None of these says what it does. That makes the null checks, the equality logic and list merging like `allUniversalIds` hard to read and review, and each file spells the same helpers differently. These files should use the standard Kotlin runtime names for parameter null checks, null-safe equality and list concatenation. Behaviour must stay exactly as it is, including the merge order of universal ids.

Today the `ClusterItemModel` constructor guards `imageUrl`, `name` and `universalIds` through `Intrinsics.f` with the parameter name as a message. The copy helper does the same for those three fields plus `subClusters`. `equals` chains `Intrinsics.a` across the string and list fields and compares `selected` directly. `allUniversalIds` starts from the model's own `universalIds` and, for each sub-cluster, folds in `AmastyConditionLookup.L0(subCluster.universalIds, ids)`. Nothing is broken at runtime. The problem is that `f`, `a` and `L0` say nothing about their purpose, and the other files use yet other spellings (`q_2.f`, `r_2.c0`) for what are the same Kotlin runtime operations.

I'm mapping each call to the runtime function it stands for. `f` becomes `Intrinsics.checkNotNullParameter`, which throws on null using the given name. `a` becomes `Intrinsics.areEqual`, a null-safe equals. `L0` becomes `CollectionsKt.plus`, imports included. I'm not rewriting these into hand-written null checks or `Objects.equals`. Keeping the runtime calls keeps the exception type and message exactly as they are, so no caller that catches or logs those failures sees a difference.

The main risk is argument order. For `allUniversalIds` I keep the arguments as the current call has them: the sub-cluster's list first, then the accumulated `ids`. With `plus` that places each later sub-cluster's ids ahead of what has been gathered so far. I still need to confirm that `L0` is plain concatenation in that same order and not something like a union. The other files show order is not uniform across helpers. In `CommunicationPreferencesKt`, `U0(comparator, items)` maps to `sortedWith(items, comparator)`, with the receiver moving to the front. So I'll check every rewritten call site individually rather than by pattern. `Unit.a` becoming `Unit.INSTANCE`, and `Lambda`/`Function0` replacing `s_2`/`wu.a_2`, follow the same pattern in those files.

Tests should pin `allUniversalIds` ordering with at least two sub-clusters whose ids differ, so a swapped argument shows up. They should check that `equals` returns false when any single one of the five fields differs, and true for identical models. They should also check that passing null for a guarded constructor parameter still throws with that parameter's name.